The hand-written Moshi adapters throw their null and missing-property errors through a `Util` object under scattered, unclear package names (`util.Util`, and in other adapters `wf.Util` or `moshiutil.Util`). All of them should use Moshi's own `com.squareup.moshi.internal.Util`. This makes error handling consistent and keeps it from depending on an ambiguous helper location.

In PaginationRequestModelWrapperJsonAdapter, `fromJson` turns an explicit JSON null for `pagination` into an error via `util.Util.unexpectedNull`. A key that never appears fails after `endObject` via `util.Util.missingProperty`. The package `util` is unclear, and sibling adapters reach the same helpers through `wf.Util` and `moshiutil.Util`. So the same two failures go through several differently named objects. I want one source: `com.squareup.moshi.internal.Util`, which provides `unexpectedNull` and `missingProperty` with the same (name, jsonName, reader) arguments. Because of that, only the qualifier changes and the control flow stays as it is.

Here I spell out the full qualified name rather than adding an import, to match how the other fully qualified `util.Util` call sites, such as OfferRequestJsonAdapter, are being rewritten. The adapters that already import the helpers just have their imports switched. The `util`, `wf` and `moshiutil` references in the other adapters are switched as well. A test should check that both null and absent `pagination` raise Moshi's `JsonDataException` carrying the "pagination" name.